In ModulePageLoadTask's failure path, the local variable holding the failed page's status is named localPageResult, yet it holds a ContentResult status, not a page result. That misleads readers of the error handling. The name should match what it holds, with no change in behaviour.

The run method loads a page through ApiClient.loadPage and stores it with ModulePageView.setPageResult. It then checks getPageResult(view).status.success. On failure it copies the status into a ContentResult local, posts a ModulePageResultRunnable carrying that value to the view's result handler, and returns, so showPage is skipped. The local is called localPageResult, but it is the status field of the page result, not the result itself. Someone reading it could easily think the whole page result goes to the handler.

The fix is to rename the local to status and pass it to the runnable in the same spot. I am keeping the local rather than inlining the getter chain into the constructor call, so the intent stays readable. The scope is one method, so nothing else references the name and no tests need to change. The existing failure-path behaviour stays as it is.